The upgrade screens take their button and card content from shared composable lambdas held in SettingsScreensKt. That holder is being reorganised so its lambdas are exposed under a uniform, numbered naming scheme instead of the current descriptive names. Once it lands, UpgradeScreens still points at the old names, so the module stops compiling and the link buttons, info cards and footer button can't render. The upgrade screens should keep showing exactly the same content in every slot. Each call site should bind to the correct shared lambda, with layout and composition behaviour unchanged.

Right now UpgradeScreens pulls seven content lambdas from SettingsScreensKt by descriptive names. In the index-27 style card, the action button passes cardLinkContent. In the compact row, the three buttons pass firstLinkContent, secondLinkContent and thirdLinkContent. The two full-width cards pass firstCardBody and secondCardBody. The footer button passes footerButtonContent. Each of these lambdas is a static singleton, so the composer never sees a fresh instance between recompositions. That matters for skipping.

SettingsScreensKt is moving to a single numbered scheme for its cached lambdas. After that, the descriptive fields are probably gone. Every reference here has to move to the new field, or the class won't build. The work is a straight rebinding, but the numbering doesn't follow the order the lambdas appear in this file, so I can't just count down the call sites. The mapping I'm working from is this. The compact row's three links become slots 2, 3 and 4. The first card body becomes 5. The card link action button becomes 6. The second card body becomes 7. The footer button becomes 8. Slot 6 sitting between the two card bodies is the trap. Swapping 5 and 6, or 6 and 7, would still compile, because they are all the same lambda type. It would quietly put a card's body inside a button, or the reverse.

One alternative is to keep the old descriptive names as aliases in SettingsScreensKt that forward to the numbered fields. That would leave UpgradeScreens untouched. I'd rather not. It leaves two names for each lambda, and it invites the two sets to drift apart. It also hides which slot each screen actually uses. Pointing the call sites straight at the numbered fields keeps a single source of truth.

Nothing else at these call sites should move. The remembered LinkActions instances keep the same indices, 0 through 4, and the same changedInstance guards on linkHandler. The changed-flag and default-mask arguments stay exactly as they are: 805306368 and 510 for actionButton and button, 1572864 and 62 for compactButton, and 196614 and 30 for card. So do the fillWidth element and the spacers around the cards, including the 12 gap before the footer button. The composer2.end(true) and composer22.end(true) calls that balance the reusable nodes are untouched. The comments about row and column closing stay accurate. Because the new fields are still static singletons, recomposition skipping should behave as before.

Other callers may still use the old names, since the holder is shared, so I need to search the project for the remaining references. Anything still using them would break the same way. I also have to check that each numbered field's lambda really matches the composable parameter type it lands in. compactButton, actionButton, button and card probably take lambdas with different receivers, so a wrong slot might fail at compile time for some and not for others.

A test should render each upgrade screen branch and check that every button and card shows its expected text. That means the three compact links in order, both card bodies in order, the card's link action and the footer button. The test should also click each button and check that linkHandler receives the matching LinkActions index. That pins both the content binding and the unchanged action wiring, and it catches a swapped slot that the compiler would not.